Several image-handling helpers misbehave. Decoded images can come out larger than the requested size, because the computed sample size is not a power of two and the decoder does not honour it as given. Rotating a mutable bitmap by 90 or 270 degrees produces a result with the original width and height, so part of the image is cropped or misplaced. When decoding runs out of memory, the input stream is left open before the smaller retry starts. The cursor used to look up a saved file's path is never closed. All four should be fixed so images keep the right size and orientation and no resources leak.

configureOptions computes inSampleSize as the ceiling of each dimension divided by size, takes the larger, and keeps it at least 1. For 3000x2000 at 1024 that gives 3. The decoder rounds that value down to a power of two, so 3 becomes 2 and the result is 1500x1000, which is larger than requested. To keep the promise that neither dimension exceeds size, I round the value up to the next power of two with Integer.highestOneBit(n * 2 - 1). I prefer this to a loop that doubles until the image fits because it is one expression. It maps 1 to 1, 3 to 4, and leaves 4 and 8 unchanged. I also update the Javadoc example. A test should pin down 3000x2000 at 1024 giving 4, plus exact powers of two and 1.

In the decode method, the InputStream is declared inside the try block, so the OutOfMemoryError handler cannot reach it, and a stream opened for the failed decode stays open while the method retries at half the size. I move the declaration above the try, null-initialised, and close the stream in the OOM handler, ignoring any IOException. The null check is there in case the failure happens before the stream opens. I do not add a blanket finally, because the normal path already calls close, and I am leaving the other catch branches as they are.

In the rotation helper, the mutable copy b3 is created with b's width and height, but after a 90 or 270 degree rotation, b2 has the two swapped. Canvas drawing of b2 is therefore clipped. b3 should take b2's dimensions and keep b's config. A test should rotate a non-square mutable bitmap by 90 degrees and check that the size is swapped. Finally, the cursor in the path lookup is never closed, so I close it right after reading the filename. That method still assumes moveToFirst succeeds, which probably needs a separate look.